In the onboarding view models, the per-page list of image heights is named `stepIds` (birthday onboarding) and `sportIds` (game onboarding). Those names suggest identifiers, which misleads anyone reading the paging code. The list should be renamed so its name says it holds per-page image heights.

Both fragments use this list the same way. On a successful load they fill it with one zero per page. Later the page-scroll callback writes each page's height into it by index (position minus `imageMargin`). `updateLeftImage` and `updateRightImage` read it back as the layout height, and a null list gives 0. No code treats these values as step or sport IDs, so the current names are simply wrong. I'm naming the field `imageHeights` in both view models so the two flows read the same. The view model's `init` parameter and its comment also get the new name. Nothing about the behaviour changes.

Since the field is a public `var`, every place that reads or writes it has to be updated: the assignments, `get`, and `set` in both fragments. I should also search for any other references, such as tests or other callers of `init`. A compile is the main check. Any existing test should still confirm one zeroed slot per page after a load and that the height written for a given index is what the images later use.